The engine tests repeat the same setup in every class. Each one sets the media-server URL system property, resets the fake IM server, initialises RongCoreClient, connects a user and waits for the connection, then initialises RCRTCEngine. Teardown does its own copy of uninit, logout and waiting for sign-out. Several classes also keep private copies of the same result-callback and room-listener helpers. The copies drift apart and add noise, which makes the tests harder to read and to change. This boilerplate should live in one place, and each test class should state only what is particular to it.

Today the statistics test's setUp gets the Robolectric application and points rtc.mediaserver.url at 127.0.0.1:9, which is a placeholder because it needs no real media server. It then calls IMServer.reset(), RongCoreClient.init with "testAppKey", and connects "statUser" behind a CountDownLatch that must release within WAIT seconds. Last, it asserts that RCRTCEngine.init returns RTCErrorCode.OK. tearDown uninits the engine, logs out, and calls RTCEngineRoomTest.awaitSignedOut() so the next test begins signed out. The pub/sub, freeze and room-data tests repeat nearly the same sequence, and some of them carry their own Result callback class.

I'm moving this into a shared EngineTestSupport class in the engine test package. Its start(url) sets the property, resets IM, initialises the client and returns the Context. initConnected(context, user) connects the user and initialises the engine. tearDown() does the uninit, logout and sign-out wait. Splitting start from initConnected matters for tests such as the pub/sub one. That test calls RCRTCEngine.getInstance() between client init and connect, so it needs the two halves separately. The freeze test passes a live media-server URL and still calls setMediaServerUrl afterwards, and that line stays in the test.

With this, the statistics test no longer references RTCEngineRoomTest, and it drops its imports of RongCoreClient, the IRongCore callback types, RCRTCConfig, RTCErrorCode, CountDownLatch, TimeUnit and RuntimeEnvironment. The helper must still assert the connect latch and the OK init code, so a failed setup fails loudly and does not go silent. The unchanged log-parsing tests are what confirm the refactor: they should pass exactly as before with the shared setup.